The qualifications (education) tap analytics are built by a tracker method called `trackLinkOpened`. That name says nothing about what the event is. The method should carry a name that reflects the qualifications add/save event, so that callers and readers know which analytics event is being sent.

Right now EditEducationViewModel calls `ga4EventProvider.trackLinkOpened(AnalyticsParamValue.Save)` after a save or delete outcome maps to GoBack. EducationCardViewModel calls the same method with `AnalyticsParamValue.Add` when navigating to add education. The builder's implementation produces a TAP event with `isKey = false` and the DASHBOARD screen category, keyed on a `dataElementAction`. So it is really a qualifications action event, but the name suggests generic link tracking. The Java interface also calls the parameter `source` while the Kotlin override calls it `dataElementAction`.

I'm only renaming: the method becomes `qualificationsEvent` and the interface parameter becomes `dataElementAction`, updated in `AnalyticsTracker`, `AnalyticsEventBuilder` and all three call sites. The GoBack-only gating stays as it is, and so does the event payload. Other implementers, fakes or test verifications of `trackLinkOpened` probably exist and still need a look. Tests should still verify Save on a successful save or delete and Add on navigation.